Distortion resampling gives wrong results whenever the source image is not square. The worker treats the source width and height as if they were swapped. It steps from one source row to the next by the height, and it tests and clamps horizontal positions against the height and vertical positions against the width. Square images come out fine, which hides the bug. Wide or tall images come out skewed, sampled from the wrong rows, or cut off at the wrong edge. Several parameter names also say something other than what the values mean, which makes this code hard to trust. Resampling should be correct for any aspect ratio.

Right now the worker's constructor sets lastX from sourceHeight - 1, lastY from sourceWidth - 1, and sourceRowStride from sourceHeight * channelCount. The comment there states the pairing outright and justifies it by the stride. The kernel interpolation follows the same scheme. It clamps the vertical tap offset to sourceWidth - 1 - y and the horizontal offset to sourceHeight - 1 - x. Everything is internally consistent, but it only lines up with how the buffer is actually laid out if width equals height. The output stride already uses targetWidth * channelCount, so the target side assumes row-major storage with width samples per row. The source side should work the same way.

So the cause is a plain swap of the two source dimensions. One alternative the code seems to invite is to leave the worker alone and change whatever fills sourceHeight so it holds the width. That would bake the confusion in even deeper, and the comment already shows someone rationalising the mismatch. I would rather make each name mean its own dimension. lastX and the horizontal clamp come from sourceWidth, lastY and the vertical clamp come from sourceHeight, and the row stride is sourceWidth * channelCount. I will rewrite the constructor comment and the kernel clamp comment to match.

While I am in here, I will also fix the other misleading names on the parameter object, which is probably the same ImageResampler the sibling tasks use. The per-channel "tiles" are really transform parameters for the forward and inverse mappings. The "interpolation name" is what gets passed as the projection type to TransformationBuilder. The "grid points" are the output bounds. The horizontal offset added to x * inverseScale is a shift, not a scale. The clamp ceiling on the interpolated value is the maximum image value, not a filter strength. The renames don't change behaviour, but they make the call sites readable. The backwards-check test also has to follow the rename, because it still reads channel 0's forward parameters and compares them exactly against the "calibratedProjective radialUndistortion undistortionTransformation" string.

The same swapped pattern appears in the Int, Byte and Double resample tasks, with maxX, maxY and srs set the same way. The field renames break every reader of the parameter object, so all the workers have to change together with the holder class. I also need to search for any other place that still uses the old names or builds the holder, because anything I miss will fail to compile. That is a good thing: it cannot silently keep the old meaning.

For edge cases, the boundary clamps matter most. After the fix, a tap near the right edge repeats column sourceWidth - 1, and a tap near the bottom repeats row sourceHeight - 1, for both multi-channel and single-channel data. The rounding with 0.5 and a truncating cast is still only correct for non-negative positions. I won't touch that, because positions outside the source bounds still produce 0 before any rounding matters. The final value is still clamped to zero at the bottom and now to maxImageValue at the top.

A test should use a clearly non-square source, for example wider than it is tall, with more than one channel. An identity mapping at scale 1 should reproduce the input exactly. A second case should map points just past the right and bottom edges and expect 0, while points on the last column and last row still return real samples. Repeating the test with the dimensions transposed guards against the swap coming back, and the same fixtures should run through the integer, byte and double tasks.